Some names in the scene code no longer say what they refer to. The laboratory field on Scene is called scriptScreen. Cursor's image setter is called setImage2, a name that hides the fact that it also takes the board from the map view. Callers, including the game canvas and the tests, should use names that describe what these things are and do, so the code is easier to read.

In this file, the game canvas sets the player's cursor image through setImage2. That call also binds the cursor to Scene.mapView, which moveTo relies on, but the name gives no hint of it. When a clue count matches an EXPERIMENT_DUE entry, the canvas opens the experiment through scene.scriptScreen. That field actually holds the ExperimentPanel, the laboratory. I am renaming the field to experimentPanel and the method to setImageAndBoard. Adding a second accessor would only leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. The startExperiment arguments, the early return, and the order of setting the image before addRows and setAnchor all stay as they are. Every other reference has to follow: Scene's declaration, preload and render, Cursor's declaration, GameScreen, StoryTest and SceneTest. Any remaining use of setImage2 or scriptScreen probably needs a search. The existing tests, once updated to the new names, should still pass.